Several player-facing texts in the head plugin are wrong. When someone runs "/head give <name>", the confirmation names the person who ran the command instead of the player whose head is given, and it says "bye" where it should say "by". The DonaldDuckRed and GreenBerry heads come out with item names that don't match what players typed ("BlueDonaldRed", "GreebBerry"). The help list advertises a special head under a name with trailing underscores, so copying it back may not give a head. Every name shown should work when typed back, and the messages and item names should be correct.

Today the give branch looks up a player, escapes that player's name into skullOwner, and dispatches a console give of a skull owned by that name to the sender. Before that it sends a confirmation built from sender.getName(), so if Alex asks for Notch's head, Alex is told "Get Alex head bye ExampleAuthor". The skull is right but the message names the wrong person and has a typo. The fix is to use player.getName(), the same object the skullOwner string is built from, and change "bye" to "by". I keep the message plain and unescaped because it is chat text, not NBT. I leave the order of the message and the dispatch as it is, since this task is about the text.

The two named heads have hard-coded display names that have drifted from their subcommands. DonaldDuckRed gives an item named "BlueDonaldRed", which is misleading as well as misspelled. GreenBerry gives "GreebBerry", and a comment right above it admits that the display literal is independent of the subcommand string and can differ from what players type. I set the names to "RedDonaldDuck" and "GreenBerry". Once the literal is correct, that comment only describes the old mismatch, so I delete it. I could generate the display name from subCommand. But every other branch uses its own literal, and some display names probably don't match their subcommands on purpose, so changing that pattern is a bigger refactor than this needs. The SkullOwner data, the count and the damage value stay exactly as they are.

The help page lists "#2 /head ExampleMentor__". A player who copies that should get the head, so the listed token has to equal a subcommand the handler accepts. The handler compares with equalsIgnoreCase, so trailing underscores count. I still need to check which spelling the mentor branch actually matches. I expect it is "ExampleMentor", and in that case the help line is the thing to correct. The other special-head lines already look consistent, but I check them the same way.

Edge cases: the give confirmation should use the looked-up name as the player object reports it. It should not use the raw argument or the escaped skullOwner form, or names containing quotes or backslashes would show their escape characters in chat. Case doesn't affect dispatch because of equalsIgnoreCase, but the shown names should still match the handler's spelling so people aren't confused.

A test should cover three things. First, "/head give Notch" typed by the test sender should produce exactly the prefix followed by "Get Notch head by ExampleAuthor" as the first message. Second, a round-trip check: collect every "#N /head <token>" entry from list pages 1 through 5 and from the bare "/head" help, type each token back, and assert that each one dispatches exactly one give command. The test should hardcode the expected count of entries, so that if a page or the help loses entries the test fails instead of passing on a smaller set. Third, among those dispatched commands there should be one with display Name "GreenBerry" and one with "RedDonaldDuck", so the display-name fixes are checked directly and not just implied by a dispatch happening.

The round-trip test also protects against the same drift later. Any new help or list entry whose token doesn't reach a handler will lower the dispatch count and fail the test, which is the kind of mismatch this task is about.